Visibility calls across the app pass the bare literal 8 (and sometimes 0) instead of the named View constants. For example, SearchGuideStepListener's reset and close paths do this when hiding the guide stub. Readers have to know or look up that 8 means GONE. The calls should say View.GONE and View.VISIBLE so the intent is obvious.

In SearchGuideStepListener, both the reset path and the close path set SearchPreference.SHOW_SEARCH_RESULT_GUIDE to true. They then call guideStub.setVisibility(8) and clear activity.fingerGuideView. The existing comment already has to explain that this means View.GONE, which tells me the literal isn't readable on its own. I'll replace the literal with View.GONE. Since the file currently imports only ViewGroup and ViewStub from android.view, I also need to add an import for android.view.View. Behaviour is identical because the constant has the same value. The preference write, the early return in the close path and the null assignment stay untouched.

The same pattern appears in many other classes: listeners, runnables, activities and holders. I'll sweep those the same way, using View.VISIBLE where 0 is passed. The comments that say "8 is View.GONE" then become redundant and may be worth trimming later. No test needs new assertions, since the values don't change. Compiling is the real check that each file has the View import.